The live-room web views turn their backgrounds transparent by calling setWebViewBgColor with a bare 0. This happens in the common dialog, the JS-bridge "transparentBgColor" handler, and the float views. Someone reading these calls has to know that 0 is a fully transparent ARGB colour. The intent should be obvious at each call site, and the on-screen behaviour should stay exactly as it is.

Today LiveRoomCommonDialogWebView calls setWebViewBgColor(0) in three places. One is the "transparentBgColor" JS callback, when isTransparentBgColor is "true". The other two are in the code paths that hide the loading view, turn the progress bar off and build the anchorId query. The same bare literal appears in LiveRoomDialogWebView (resetWebView, the full-screen branch, onPageFinished2), in the Java JS bridge, and in both float views. The value works because 0 is ARGB with zero alpha, but nothing at the call site says so. A reader could take it for "black" or "no change".

I'm swapping every literal for Color.TRANSPARENT and importing android.graphics.Color in each file. That constant is also 0, so the runtime value is identical. I'm not adding a dedicated "make transparent" helper on the web view wrapper, because that would mean touching its API for a naming issue. The one thing to get right is covering every call site across the Kotlin and Java files so the convention is consistent. I also need to check that each file imports Color and doesn't clash with another Color symbol. There's no behaviour to test beyond confirming that the dialogs and float views still render with a transparent background after the "transparentBgColor" message and after a reset.